The type-9 radio snippet is still tied to a generic PopupData payload, and it pads its content with an older helper. The selection listener it reports to is tied to PopupData as well. The snippet should bind and report its own dedicated radio-snippet data type, so that callers and listeners work with one consistent model. It should use the padding helper the rest of the snippets now share. Without this, the view no longer lines up with the surrounding library code and listener interface, and it won't build cleanly.

Right now ZRadioSnippetType9 implements DataBindable<PopupData>, stores currentData as PopupData?, and has setData accept PopupData?. The SelectionListener2 interface it is handed also passes PopupData? to onSelectionCleared and onSelectionChanged. That interface is moving to RadioSnippetType9Data?. The view passes its currentData to that listener, so the data type here has to move with it. The simplest consistent fix is to swap PopupData for RadioSnippetType9Data in the import, the DataBindable parameter, the currentData field and the setData signature. The alternative is mapping between the two types inside the view. That would add conversion code for no benefit, because the snippet reads fields such as cornerRadius and borderWidth that the new type probably has as well. I still need to check that every field setData and the click paths read exists on RadioSnippetType9Data with the same nullability.

The padding call on contentContainer goes from setPaddings to setPaddingFromResources. The other snippets are moving to that helper too, so the femto-dimen padding should stay the same if the new helper takes dimension resource ids in the same order. I want to confirm that argument order before relying on it. The rest of setData, such as the null-data comment and the radius fallback to sushi_spacing_extra, stays as it is.

Anything that builds this view or implements SelectionListener2 has to be updated to the new type, and it needs a look across the project. A test should bind a RadioSnippetType9Data, tap the snippet, and check that the listener gets that same instance. It should also check that null data still leaves clicks ignored and that the container padding matches the femto dimension.